Several shared fields and worker threads in the BLE game code have names that say nothing about what they do. There is the reply queue in Variable, the reader threads in the receive service, and the single protocol slot in Global. That makes the threading and data flow hard to follow and easy to misuse. Give them descriptive names with no change in behaviour, and keep the existing tests compiling and passing.

Today KADAProtocol.dataResult pushes every raw device reply onto Variable.qe. ReceiveByteIntentService's runnables drain it. The runnables are thread1, started by onStart; thread2, which onEnd swaps in after interrupting whatever myReceiveThread holds; and thread3, started once by onGameStateCheck into myReceiveThread3. Global keeps one BaseProtocol in a field called baseProtocolList, even though it is a single slot and the javadoc says it matches at most one device. None of these names tell a reader what the thing is. I want qe to become replyQueue. The two Thread fields become readerThread and stateReaderThread, and the runnables become gameReader, endReader and stateReader. baseProtocolList becomes baseProtocol.

I'm keeping this a pure rename. Restructuring, such as turning the queue into a proper instance or fixing the recursive onEnd, would mix behaviour changes into a naming pass. Javadoc and comments that mention the old names need the same update, so they stay accurate. That covers the reset comment in Variable and the notes about thread3 and myReceiveThread. Every reference across the project has to move together, including ReceiveByteRulesTest, which fills the queue directly and waits for it to drain. Other callers of Global.baseProtocolList probably exist and still need a look. The existing tests should keep passing unchanged apart from the field name, which pins down that behaviour is untouched.